The client that launches and talks to the sendman helper process over a Unix socket has two problems. The helper's stdout and stderr are never read, so a chatty helper can fill its pipe and hang. Replies are read with a single socket read of up to 256 bytes. That can split one reply, or merge two replies into one. Each reply should come back as exactly one line, and the helper should never stall because of its own output.

Right now SendMan starts the helper with Runtime.exec. That leaves its stdout and stderr attached to pipes that nothing on our side drains. Once the pipe buffer fills, the helper blocks on a write and stops answering on the socket. Nobody uses that output, so I'd rather send both streams to ProcessBuilder.Redirect.DISCARD than start reader threads to consume it. The list we already build, cl, can go straight to the ProcessBuilder. readLine has a related flaw. It does one read into a 256-byte buffer and returns whatever arrived. That only works when a reply happens to arrive in one chunk and fits in the buffer, which socket streams don't promise. I'll read byte by byte up to '\n', leave the newline out, and return null only if the stream ends before any byte arrives. A last line with no terminating newline still comes back as a line. Reading single bytes from m_sockIn could be slow if the stream is unbuffered, so I need to check how it's created. Multi-byte characters are now decoded with the platform charset after the whole line is assembled, so a character is no longer cut in half at a chunk edge.

While I'm in connectUnix, the AFUNIXSocketException catch logs the same message as the IOException catch that follows it. I'll drop it along with its import. Tests should check that a reply split across writes comes back whole, that two replies in one write come back as two calls, that EOF on an empty line gives null, and that a helper writing lots of output to stdout keeps responding.